The ViewPagerItemFragment chart code, like several adapters and helpers in the app, has accumulated small redundancies that add noise and lint warnings. These include redundant casts on findViewById results, stray parentheses around a constant in string concatenation, an explicit String.valueOf when concatenation already converts, and an empty anonymous subclass where a plain instance would do. The goal is a tidy-up with no change in behaviour. Bundle keys, chart setup and the bar data must all work exactly as before, so the code is easier to read and maintain.

In the fragment, newInstance writes each ObjectChartValue under the key (CHART_VALUE) + i. onCreate reads the values back with (CHART_VALUE) + String.valueOf(i - 1), looping from 1 to the bundle size so the highlight entry is skipped. The keys have to match exactly between the two sides. Dropping the parentheses and letting Java turn the int into a string gives the same string as before: CHART_VALUE followed by the decimal index. The 0-based mapping the comment describes still holds. I keep the (i - 1) in parentheses on the read side. Without them, CHART_VALUE + i - 1 would not compile, and the grouping makes the subtraction happen before concatenation.

onViewCreated casts the result of view.findViewById to BarChart. The generic findViewById returns the assigned type, so the cast adds nothing, and this fits the other adapters and the activity being cleaned the same way. That assumes the compile SDK offers the generic signature. It probably does, given that the same removal is made across the project, but a build will confirm it. barDataSet1 is built as an anonymous subclass of BarDataSet with an empty body. That creates a needless inner class that holds a reference to the fragment, so a plain constructor call is the right replacement. Nothing in the file appears to rely on the subclass type.

None of these edits should change runtime output. A useful test builds the fragment with several chart values and a highlight date, then checks that onCreate reads back the same values in the same reversed order. It should also check that the chart renders its bars with the configured colours.